The report and service classes get their logger from `com.re.common.logger.Log5jImp`. The shared logging library exposes that implementation as `com.re.common.logger.Log4jImp`, so these classes point at the wrong class. Every logger lookup across the reporting, admin console, common data access and utility code should use `Log4jImp`. That keeps the build consistent and keeps logging working everywhere.

In `RelativeSLAbyPercentage` the logger is obtained in three places. There is the instance field `log`, and there are the local `log` variables in `getDataForInterval` and `getReportData`. All three call `Log5jImp.getInstance()` and assign the result to a `LoggerI`. The import also names `Log5jImp`. The fix is a rename of the implementation class at every reference. The variables are all typed as the `LoggerI` interface and only call methods like `debug` with a format string and an `Object[]`. So callers should not notice anything, as long as `Log4jImp` exposes the same static `getInstance()` and implements `LoggerI`. That still needs a quick check against the logger package.

I could route everything through a factory or add an alias class named `Log5jImp`. But that leaves the odd name alive and adds a layer nobody needs. A direct rename keeps each file as it is in every other respect. The same reference shows up in many classes across several packages, including `VisualIVRSentimentSAT`, `KeyWordTrend`, `TenantAccessManager`, `ODBCDataSource`, `SolrConnection`, `HTTPConnection` and the admin console resources. All of them have to change together or the build breaks. Afterwards I should search the whole project for any remaining `Log5jImp` text, including configuration. A compile of all modules plus one run that emits a debug line is enough to pin this down.